Once the device is laid flat, every later orientation reading of exactly 0 fires the "close activity" notification again. The result is repeated close requests and duplicate dialogs. Whoever listens should hear about a 0 reading once. After the sensor is registered again, the next 0 should notify once more.

In the listener branch that handles an exact 0 reading, the code notifies each time `orientation == 0`. It checks neither auto-rotate nor repeats. The 270 path already uses `currentRotation` to drop repeats, and `registerSensor` sets `currentRotation` to -1 so the first reading after a resume can get through. I reuse that same field for 0: notify only when `currentRotation` differs from the reading, then store 0 in it. The -1 reset in `registerSensor` then also re-arms the 0 case. I update that comment to name both 270 and 0. I am deliberately not adding a separate flag for 0, because one shared "last notified rotation" keeps the two paths consistent.

There is an edge case. A 270 followed by a 0 still notifies, because the stored value changes, and the same goes for 0 followed by 270. This fits the intent of "no repeat of the same rotation". A test should show three things: repeated 0 readings notify only once, 0 notifies again after `registerSensor`, and switching between 0 and 270 notifies each time.